The presenters import and extend nested contract types as `ResolveContract$Presenter`, `ComposeContract$Presenter` and the like. They should refer to the nested `Presenter` type the normal Java way, as `ResolveContract.Presenter`, so the presenter package compiles cleanly and reads like ordinary source.

Right now ResolvePresenter imports `com.welvenix.funopenblindbox.listener.ResolveContract$Presenter` and extends that name. The same form shows up in ComposePresenter, WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ShareGiftPresenter, CouponPresenter and WxLoginPresenter. The `$` spelling is the binary name of a nested class. In source, a nested type is written with a dot, so `ResolveContract$Presenter` probably does not resolve as intended, and each of these classes fails to compile or reads oddly. The fix is to import the outer contract and extend `ResolveContract.Presenter`.

I could import the nested type directly, but importing the outer `ResolveContract` keeps the contract name visible at the `extends` site. It also fits how the View side is probably referenced. The presenter bodies, such as `onResolve(Map<String, Object>)` and the lazily created model fields, stay as they are. Further files change too, so I still need to check that views and activities use the same dotted form. A plain compile of the presenter package is the real test.